When the sync service is started by an intent that names no edition, the sync run it builds crashes instead of syncing. It should still sync the default collections in that case. Starting the same syncer a second time, after every collection has already been visited, should also finish cleanly rather than fail. Background sync should not die just because no edition was given.

Right now start() loops over syncerRequest.edition.syncCollectionUris(snapshotId) without checking anything. A SyncerRequest with no edition, which the service builds when its intent names none, therefore throws before the default collections are ever reached. The same assumption sits in the embedded-collection path, which calls syncerRequest.edition.isSnapshottable(). There is a second problem: both loops call syncCollectionAll(...).start() directly. The planned test expects that a second start() on a syncer that has already visited every collection starts nothing new. That suggests syncCollectionAll probably returns null for a collection it has already visited, so calling start() on that result fails. I should confirm this in syncCollectionAll.

I'll guard the edition loop with a null check and leave the default-collection loop outside that check, so a request without an edition still syncs the defaults. In both loops I'll keep the task in a local variable and only add its future when it isn't null. The snapshottable check also gets a null guard. With no edition there is no snapshot semantics, so it falls back to the plain embedded collection URI. I'm not giving the request a default edition, because that would invent sync targets the caller never asked for.

The test should build a Syncer with an empty SyncerRequest, offline, and check that start() returns a non-null future that completes. Then it should call start() again and check that this second run also completes.